The leaderboard screen loads its data through a worker that now speaks the GraphQL schema's own leaderboard timeframe enum, and the reset periods were renamed to WEEKLY, MONTHLY, SEASON and LAST_SEASON. The load job still uses the old timeframe type and the old period names, so it no longer matches either side. Each tab should keep requesting the same leaderboard period it requests today.

Right now `load()` maps `ResetPeriod` to the old `types.Timeframe`. WEEK goes to WEEKLY, MONTH to MONTHLY, RANKING to CURRENT_SEASON and YESTERDAY to LAST_SEASON. It passes the result to `leaderBoardWorker.execute`. The worker's parameter is now `TopCatcherTimeframe`, and `ResetPeriod` probably carries the new names, though I still need to check that enum. So the mapping here has to change to match. I'm keeping the exhaustive `when` rather than mapping by name, for example through `safeValueOf`, because SEASON has to become CURRENT_SEASON and the names don't line up.

The `when` also means a new period added later fails to compile instead of quietly becoming `UNKNOWN__`. No period should ever produce `UNKNOWN__`. The old comment pairing YESTERDAY with LAST_SEASON was confusing, so I'll rewrite it with the new names.

The semantics stay exactly as they are: the same four server timeframes, one per period. A test should check that each `ResetPeriod` value reaches the worker as the expected `TopCatcherTimeframe`, CURRENT_SEASON for SEASON in particular. It should also check that a null result from the worker leaves the date range and entries untouched.